The ads factory that hands out banner, native and full-screen ad sources for a placement is named `EventMapper`, which says nothing about what it does. Callers can't tell from the name what they get back. The class should have a name that says it supplies ads per placement, so call sites read clearly.

Today every screen that shows an ad calls `EventMapper.forPlacement(placement)` and takes back whatever source that placement needs. The success screen takes a native ad and builds it with the primary and ads-background colours. Category, settings and saved-template take a banner source. The back-button click listeners take a full-screen presenter that is typed as `ConsentDialog`. Nothing in `EventMapper` relates to events, so the name misleads. I'm renaming it to `PlacementAds`, which names what it is: ads looked up by placement. The `forPlacement` method name stays, so only the class reference changes at each call site. I'm also changing the full-screen type to `FullScreenAdSource` so the back-button click listeners read correctly.

This is a rename, not a behaviour change. Every import and call site in the project has to move together, including Kotlin files like this fragment and the Java ones, or the build breaks. I'll search the whole project for any leftover `EventMapper` or `ConsentDialog` references, including reflection or keep rules. A compile that succeeds, plus a check that the ad placements still render, should be enough.